Many UI tests open a page the same way, with four boilerplate lines each: launch MainActivity, wait for the main screen, navigate to the destination with arguments, then wait for that destination. Repeating this makes the tests noisy and easy to let drift apart. The tests should do this in one shared, readable step.

In ESignatureEmailValidationTest, codeSent() starts LocalBackend and then does the same thing I find in the news, report-message, organization-rooms, thread and thread-members tests. It calls ActivityScenario.launch on MainActivity, compose.landOn for R.id.main_screen, navController.navigate inside onActivity, and landOn again for the target. Only the destination id and the argument bundle differ. Here they are R.id.email_validation and bundleOf("formId" to "f1"). I'll pull that sequence into a ComposeTestRule extension next to landOn in app.onboarding. It takes the destination and an optional Bundle and returns the scenario, so callers keep using it with waitUntil.

I'm keeping landOn as it is, because some tests still call it directly. The new helper goes there and not into a base class because the tests already share landOn as an extension, and they don't inherit from a common class. In this file I import openPage and swap in the single call. The later page-visible wait on cl_main_email_content stays as it is. In the other tests I drop any imports that become unused. Their existing assertions should pass unchanged, which shows the helper behaves like the inline code.